UserSession's null-check helpers currently go through the project's own `support.KtChecks` wrapper. Other classes reach for similar wrappers under different names, such as `RuntimeChecks` and `KotlinHelpers`. Each wrapper names its checks differently, so checks that mean the same thing are spelled differently from file to file. This is harder to read and to search. The version-name and APK-directory lookups should use the standard Kotlin runtime null-check calls, as the rest of the codebase is moving to do. Their behaviour and failure messages should stay the same.

Right now `getVersionName` guards the package manager, the `PackageInfo` and its `versionName` through `KtChecks.checkExpressionNotNull`, each with a label string. `getApkDirectory` calls `KtChecks.checkNotNull` on the result of `getExternalFilesDir("apk")`, then labels its absolute path the same way. Nothing is functionally wrong. The problem is that these are project-local wrappers whose names (`checkExpressionNotNull`) don't match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Other files use yet other wrappers for the same calls.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `support.KtChecks` and switch each call to its Intrinsics counterpart. The message strings stay exactly as they are. I could keep KtChecks and point it at Intrinsics internally, but that still leaves three names for one thing across the project, so calling Intrinsics directly is cleaner. The catch for `NameNotFoundException` and the control flow stay untouched.

One edge case matters. A missing external files directory must still throw from `checkNotNull` in `getApkDirectory` rather than fail later. Whether the Intrinsics variants throw the same exception types as KtChecks still needs a look, since any callers or tests that catch specific exceptions would notice a difference. KtChecks must stay imported wherever other members such as `lazy` are still used. CrashHandler is one case. Tests should pin down that `getVersionName` returns the manifest version and that a null external dir makes `getApkDirectory` throw.